Link extraction in the video fetcher uses an in-house copy of Google's regex engine kept under the app's utils package. We want to drop that bundled copy and use the published RE2/J library, so we no longer maintain vendored regex code. Extraction of the first video_redirect link must behave exactly as before.

Right now VideoLinkFetcher compiles the video_redirect pattern with the Pattern class from utils.googlereg and gets back a RegexMatcher. It calls find() on it and takes the first src value, which is URL-encoded and then decoded as UTF-8. That googlereg package is a local copy of RE2-style regex code that we carry and maintain ourselves. The published com.google.re2j library offers the same compile/matcher/find API through its Pattern and Matcher types, so I can switch over by changing the imports and declaring the result as Matcher. The surrounding logic needs no change. I prefer this to falling back on java.util.regex, because it keeps the same engine semantics and I don't have to re-check how the lazy (.*?) group behaves.

Other things still need doing. The re2j dependency has to go into the Gradle build. Any other classes that import googlereg have to move over as well before that package can be deleted, and I still need to search for them. The group-extraction calls after find() probably map directly, but I should confirm their signatures. A test should give a sample HTML body with two video_redirect hrefs and check that only the first src is returned and decoded correctly. It should also check that a page with no match, and an empty response, yield no link.